The main-thread dispatcher and its callers wrap each callback in a project-specific Action type. Kotlin call sites then have to wrap every lambda explicitly instead of passing it directly. Callbacks should be plain Kotlin zero-argument functions, so that Kotlin code can hand lambdas straight to the dispatcher.

Right now ZoneDetectionApiImpl.post wraps its lambda in Action { listeners.forEach(event) } before calling handler.post, because MainThreadDispatcher takes Action<Unit>. I am switching MainThreadDispatcher's post, postDelayed and runNowOrPost to take kotlin's Function0<Unit>. That lets a Kotlin lambda be passed as a trailing lambda with no wrapper, and the Action import here is no longer needed. Keeping Action and adding lambda overloads would leave two parallel types and still need the wrapper on the Java side. Replacing it with the standard type removes the type for good.

The same type swap has to reach every place that uses Action: WrappedMainThreadHandler's overrides, ActionRunnable, DataLoggerWrapper's timeFactory, DefaultStateFactory and the MockEventAction class in MockPositioningController. Any remaining Action users need a search before the type itself is dropped. Behaviour should not change: listeners are still notified through handler.post. A test should check that the dispatcher receives a Function0, runs it once, and that every registered listener gets the event.